The thank-you screen's pane animation keeps its per-pane tick delay as a floating-point value, even though the delay only ever steps in whole ticks. The value is then cast back before scheduling. The delay should be a plain whole-tick count, with no needless conversion.

In ThankYouGUI the constructor keeps a running delay as a double. The comment says the delay advances only for drawn panes, so the nth visible pane appears n-1 ticks after opening. That delay is passed to glass(), which takes a double and casts it with (int) when calling runTaskLater on Announcer.i. Tick delays are whole numbers here, so the double and the cast add nothing and suggest a fractional timing that never happens. Making the local and the glass parameter an int and passing it straight to runTaskLater removes the cast.

Slot numbering, which starts at 1, stays as it is, and so does the scheduling order. The int still fits runTaskLater's parameter. Only the local, the one call site and the parameter need to change. A test should check that the panes are still scheduled at 0, 1, 2 … ticks for the visible cells, with empty cells adding nothing to the delay.